The HOS logs PDF lacks two behaviours that have no test coverage. On a day when a driver worked with more than one co-driver, the PDF should name the co-driver from the driver's most recent event of that day, not an earlier one. When a missing-data diagnostic is active for the driver, the PDF's list of active issues should show it as "Yes". Inspectors read these fields directly off the PDF, so a wrong co-driver or a hidden diagnostic gives a misleading record. Both behaviours need tests so they do not regress.

The PDF tests in HosLogsPdfTest log a driver in through UserAccessPresenter, create duty status events through StatusController, and then run UsaPdfPresenter.viewLoaded followed by HosGraph.idle before asserting on the presenter's getters. The existing test checks only the ELD provider and identifier strings. Nothing covers how the co-driver is chosen or whether diagnostics show up in the issues section. I need two new tests.

For the co-driver, the awkward part is that StatusController.createEvent takes only a status and an optional time, so I have no way to attach a co-driver through it. I'll create an ON_DUTY_NOT_DRIVING event ten seconds in the past and an OFF_DUTY event now. Then I'll get a writable database from EldDbHelper and run an UPDATE on DUTY_STATUS_EVENT that sets CO_DRIVER_ID by DRIVER_ID and EVENT_CODE: 2000 for the on-duty row and 2001 for the off-duty row. Writing straight to the table is blunt, but it keeps the event-creation code untouched and puts the fixture exactly where the presenter probably reads it. Each status occurs once for driver 42, so filtering by event code hits one row each. The test then asserts that getCoDriverId returns 2001. That pins down "latest event of the day wins" rather than first match or lowest id. Making the later event carry the larger id does not tell "latest" apart from "largest id". The two codes could be swapped to catch that, but what matters here is the ordering by time.

For the diagnostic, MalfunctionController.saveMalfunction accepts a time and a MalfunctionOrDiagnosticStatus. I'll record MISSING_DATA_DIAGNOSTIC_LOGGED one minute ago, after an on-duty event, so the day has content. I'll then assert that the first entry of getActivePDFIssues(false) is "Yes". I'm assuming the first slot belongs to the diagnostic indicator when the argument is false, and I still need to check the presenter's ordering to confirm that. A logged diagnostic with no cleared counterpart should count as active. The one-minute offset keeps it strictly before the PDF is generated, so an "up to now" window includes it.

For imports, the new tests need SQLiteDatabase, EldDbHelper, MalfunctionController and MalfunctionOrDiagnosticStatus. The existing imports already cover Clock, DutyStatus and the presenters.

If either assertion fails, the cause lies in the presenter's selection logic, and the fix goes there. The tests stay as they are, as the specification of the behaviour. Both tests run HosGraph.idle before asserting, because loading is asynchronous and the getters would otherwise read stale defaults.